The cstyle dashboard cannot be built or started today. The dashboard activity and the small classes that drive it, such as its message handler and its animator listeners, disagree about what things are called. The activity talks to its score ring by a method the ring does not offer. The helpers call activity methods under names that do not exist, or that the activity keeps private. Because of this, the cstyle variant cannot be launched at all, even in a test. The goal is for the dashboard to compile, open, scan and show a score, with its current behaviour kept.

Right now the activity keeps its score ring in a field typed as ProgressRingDrawable and builds it through that class's Builder. It then toggles the ring with setScoreDisplay(show, animate) from several places: the 100-score reset, the scan-finish path, collapseDetailScore and createScoreAnimator. DetailHideAnimatorListener does the same job through a third name, setRollerState. These are really one operation reached under three names. The ring type I mean to use is ScoreRingDrawable, and it exposes that operation as setRingVisible. So I switch the field, the builder and every call to that type and method, and the hide listener gets the same fix. The shared behaviour, whose two booleans mean visible and animate, stays the same. collapseDetailScore also attaches a DetailShowAnimatorListener. I point it at ViewShowAnimatorListener, which probably needs a look to confirm it does the same "show" work once the collapse ends.

The second cause is the other way round. MessageHandler, ScoreAnimatorListener and their siblings are separate classes that reach into the activity. They call updateScanState, setTipsCount, getScoreAnimator, showQuickGuideForHint and getScoreToAnimateTextAnimator. The activity has none of these. The methods that do this work are startQueryScore2, showOptimizeTips, createScoreAnimator, animateViewOut and animateTextColor, and all of them are private. I could add thin wrappers under the old names. That would leave two names for each behaviour and keep the confusion that caused this. Instead I aim the callers at the real methods and widen those methods to package-private. animateScoreChange, showDetailList, animateIconIn and the context field get the same treatment, since the helpers live in the same package and use them too. Package-private is the smallest change that works, and nothing outside the package gains access. createScoreAnimator keeps its final modifier.

The mapping has to keep its meaning. Messages 998, 999 and 1000 still map to scan types 2, 1 and 0, and they are still skipped while isScanning is true. Message 1412 carries the view to animate out. ScoreAnimatorListener's text timing stays at score * 1333 / 100 with integer division. Message 1400 replaces scoreAnimator with a new createScoreAnimator(score, 0) before starting it, so two animators never drive the text at once. One thing I should check in animateViewOut: it hides optimizeTips and pointDetailLabel when isDetailShown is true. That fits a "view out" handler better than a quick-guide hint. The old name suggests a guide, so I want to be sure nothing relied on that.

Other pieces need to change with this. The handler's calls on scanListener have to match the listener interface, which probably means onScanProgress, not onOptimized. In OptimizationScoreManager, the fields the dashboard side reads are named freeStorage and activityHandler, not mFreeStorage and mActivityHandler. Its CleanManager inner-interface imports also look unused. I will compile the whole package afterwards, because other helpers may still use stale names.

One edge case is the scoreRing listener hookup, setTextScoreListener(this). It has to still exist on the new ring type, or the score text never updates. Another is setProgress and getProgress. The animator targets a "progress" property on the ring through ObjectAnimator, so a missing getter or setter would fail only at runtime, not when compiling.

A Robolectric test should set the cstyle property and launch the activity. It should use a believable device: a 16 ms frame delay so the ring's roller and glow animations progress, plus storage, memory and battery stats, network stats that report no traffic yet, and an installed app with a crash record. It should drive the main looper until the scan finishes, then check that the score text shows the expected value. That pins down that the whole message, animator and ring chain is connected end to end, and does not just compile.